The screenshot activity's code is hard to read and maintain. Dialog and Intent variables all share the meaningless name `localObject` and are re-cast to their own declared type at every use. Lookups from the game list are cast to `GameInfo` even though the list already holds games. The method that returns to the game list also builds an Intent that is never used. Please tidy these parts so they read plainly, with clear local names and no redundant casts or dead statements. Nothing the user sees or any result the activity reports may change.

The screenshot activity has three places where a local is named `localObject`. Two are `Dialog`s: the "already installed" popup and the "no connection" popup. The third is the `Intent` that starts `IGPDownloadFreemium`. Each is already declared with its concrete type, yet every call on it is written as `((Dialog)localObject).` or `((Intent)localObject).`. The return-to-list path has a fourth, `localObject2`, treated the same way. The casts do nothing at runtime. They only make the code noisy and make it look as though the variable's type is in doubt. Renaming these to `dialog` and `intent` and dropping the casts makes the code say what it does.

In the same return path, just after `finish()` and before starting `IGPNew`, there is a bare `new Intent(this, IGP.class);` whose result is discarded. Building an Intent and throwing it away probably has no effect worth keeping: nothing is started, stored or passed anywhere. So I can delete that statement outright. The Intent that is actually started stays as it is: it still targets `IGPNew.class`, still sets flags 537001984, and is still passed to `startActivity`. Only its name changes.

In both `onCreate` and the later code that re-reads `GAME_INDEX`, the game is fetched with `((GameInfo)IGP.gameItems.get(this.gameIndex))`. Dropping that cast is only valid if `IGP.gameItems` is declared with `GameInfo` as its element type. I need to confirm that declaration in `IGP` before relying on it. If it turns out to be a raw list, the right fix is to give it a type parameter there rather than keep the cast here. Since this file is the only one I intend to touch, I expect the declaration is already typed. The bounds check around the lookup stays exactly as written: it still requires the index to be at least 0, the list to be non-null, and the index to be below `size()`.

I considered going further, for example renaming `localTextView1`, `localButton2` and friends, or replacing literals like 8, 1, 131072 and 537001984 with the named framework constants. That would also improve readability. But it widens the change and invites mistakes in flag values. I am keeping this pass to the worst offenders: the cast-heavy `localObject` variables, the redundant `GameInfo` casts and the dead statement. The two dialog blocks are near-duplicates and could share a helper, but they differ in listeners, visibility and text. Merging them is a separate decision.

The main risk is a rename slip, since each `dialog` and `intent` is declared in its own branch scope. Each block must keep its own listeners. The installed popup keeps `DialogCloseClickListener` and `ScreenshotKeyListener`. The no-connection popup keeps `DialogDismissClickListener` and `ConnectionSettingsClickListener`. The `final` modifiers stay on the dialogs and `localButton1`, so any code later in those blocks that captures them keeps compiling.

Behaviour should be identical, so a test should pin down what is observable. Tapping the action on an installed game shows the popup with only the OK button. With no connectivity, the popup shows both buttons with the title and text set. Otherwise `IGPDownloadFreemium` is launched for result with request code 100, flag 131072, and the five extras GAME_INDEX, PAGE_CODE, GAME_CODE, GAME_LIST and GAME_PRODUCTID carrying the current game's values. Closing the activity starts `IGPNew` with flags 537001984, and nothing is started for `IGP`. An out-of-range `GAME_INDEX` should still leave `currentGame` unset.